The login handler for the legacy e-test flow declares its logger under the name `logger8`. That name is unclear and differs from the plain `logger` convention a reader would expect, so the error paths for failed logins and load failures are harder to read and search. Rename the field to the conventional name. Logging behaviour must stay exactly the same.

`LegacyETestLoginHandler` holds a public static final `ILogger` called `logger8`, created through `ILPLogManager.getLogger(LegacyETestLoginHandler.class)`. It is used in three places in this class. One is the catch block that reports "Could not execute logic for event webViewDidFinishLoad". The other two are the failed-login branches, which call `resetLoginState` and `clearScenarioContext`, log "Authentification failed, could not log in with user: ..." and then raise the invalid-password notice. The numeric suffix carries no meaning that I can tell, so I'm renaming the field to `logger` and updating all three call sites. The logger instance, the messages and the exceptions passed to it stay as they are. I'm renaming rather than adding a second field, because a duplicate logger would only add confusion.

The field is public, so before renaming I need to search the project for any outside reference to `LegacyETestLoginHandler.logger8`. Any that exist have to change too, or the build breaks. I should also check that `ETestHandlerBase` doesn't already declare a field named `logger`. If it does, the new static field would hide it in this class. The effect would be harmless, but it's worth knowing. This is purely a rename with no behaviour change. Any existing test that forces a failed login and checks that the error is logged should still pass, and compiling the project is the main check.